Several Robolectric test classes repeat the same two steps. One is connecting to the lamp and then idling the main looper for 300 ms so the app can send the lamp its clock. The other is tapping a tab in MainActivity's tab strip, letting a few frames pass, and fetching the page's view. Each test class carries its own copy, and the copies already differ: some idle once, others idle for 100 ms. These steps should live in the shared test helper, so that every test connects and opens tabs the same way.

Phone already has connect, which returns the BluetoothGatt, and page, which finds a MainActivity fragment by type. On top of these, EffectTest has a private connect that idles the main looper for 300 ms and a private tab that clicks the tab strip's item and idles 100 ms. TimerTest, LinkTest and MenuTest inline the same 300 ms wait after Phone.connect. ModeTest, MicTest and TimerTest each click rv_tab themselves and then call a plain idle(). That plain idle is the weak spot. It probably does not advance the clock enough to lay out the page, so results can depend on which file a test sits in.

I'll add connectAndSync(address) and tab(main, position, type) to Phone. Both take EffectTest's versions as the model, since those already use timed idles: 300 ms after connecting, 100 ms after the click. I'm keeping tab separate from page because some tests read a page without tapping its tab, for example LinkTest reading the KMColorFragment page. tab returns the fragment's View rather than the fragment, because every caller wants a view to search. TimerTest needs the TimingFragment type so it can then look up lv_clock inside that page, not across the whole activity. TimerTest's own connect still asserts that the clock write, starting "0602", went out. That check stays in TimerTest, on top of connectAndSync.

Phone then needs imports for View, RecyclerView and Duration. In the tests, the private copies go, and the RecyclerView and Duration imports go wherever nothing else uses them. The existing tests are what pin this down: meteor mode sends, the interval notice, the timer rows and the mode and mic pages should all still pass with the shared timings.